The dragon-tiger screens for an individual stock call three API queries: the history list, the K-line history and the on-list info. If one of those calls comes back with no response object at all, the view model can fail instead of just skipping the update. These three loaders should tolerate a missing response so the screen stays up and leaves its current state alone.

In IndividualDragonViewModel, getIndividualDragonList, getKlineHistoryList and getOnListInfo each run inside bindScope. Each one calls a method on HttpApiFactory.getDragonTigerApi(): queryDragonHistoryList, getKlineHistoryList or queryOnTheListInfo. It then runs apply on the result with no null check. That block reads isNewSuccess and data, and on success assigns data to idListLiveData, quoteListLiveData or dataListLiveData, with an else branch after. If the API method can return null, probably because its declared return type is or is becoming nullable, a plain apply either stops compiling or dereferences null inside the block.

The smallest fix is to switch each call to a safe-call apply. A null response then skips the whole block, the success branch and the else branch alike, so the LiveData keeps its old value. I prefer this to an explicit null branch or an elvis fallback because it leaves the non-null path exactly as it is. The catch is that a null response also skips whatever the else branch does, so that error handling won't run. A test should feed each of the three methods a null response and check that nothing is emitted and nothing throws. It should also check that a successful non-null response still posts its data.